The song list adapter refers to library types through unclear short names. Its nullness annotation is `@af`, imported from `android.support.annotation`, and it posts the try-listen event through `org.greenrobot.eventbus.c_2.a().d(...)`. Neither form matches the public API of the support annotations or EventBus, so the code is hard to read and probably won't build against the real libraries. The adapter should use the documented non-null annotation and the standard EventBus default-instance post. Tapping try-listen must still post the event before playback starts, exactly as it does now.

At present the `SongListAdapter` marks `onCreateViewHolder`, `onBindViewHolder`, `createSongHolder` and `bindHolder` with `@af` and imports `android.support.annotation.af`. Inside the try-listen click listener it calls `org.greenrobot.eventbus.c_2.a().d(new SongListTryListenEvent())` before `playSong`. The behaviour is correct. The problem is the names: they are not the library's public names. Files that change with this one use the same odd forms, such as `c_2.a().d` in EmojiPagerAdapter, MainSeekActivity and RoomActView, and Realm and banner calls there get the same treatment. So I am applying one consistent mapping across the project, not a local fix.

Here the mapping is `@af` to `@NonNull` and `c_2.a().d(...)` to `EventBus.getDefault().post(...)`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call site, as the sibling files do. That avoids adding an import this file may not already have. Whether it already imports EventBus still needs a look.

Ordering matters. The comment notes that the event is posted before `playSong` so it fires even when `playSong` returns early to ask for permission. I must keep the post ahead of the call. The annotations only mark nullness and carry no behaviour.

Other files using the short names, such as remaining `@af` users or other `c_2` callers, need the same rename, or the build stays split. A test should check that a try-listen click posts a `SongListTryListenEvent` on the default bus before any permission request, and that the adapter compiles against the support annotations.